The Vibix screen is hard to read and maintain because it refers to the AppCompat and OkHttp APIs through short, unclear names. Examples are a base class `d`, request-building calls such as `m.a().h(...).a(...).b()`, action-bar calls `K().t(true)` and `K().C(title)`, and an override named `R()`. Nobody can tell at a glance which override handles the Up button or how the Vibix request is built. The screen should use the libraries' standard public names while behaving exactly as before: same request, same headers, same action bar, same back and Up handling. The other activities need the same treatment.

Today the activity extends a class called `d` from `androidx.appcompat.app`. In `onCreate` it calls `K().t(true)` and later `K().C(title)`. In `loadMovie` it builds a request with `new m.a().h(API_URL + kinopoiskId)`, two `.a(...)` header calls for authorization and user-agent, and `.b()`. It hands that request to `l72.f().s(...)` and queues it with `.m(new InfoCallback(this))`. Up navigation lives in an override called `R()`, and `onBackPressed` carries a comment saying it mirrors `R()`. All of this works, but the names hide intent. `R()` reads like nothing, yet it is the Up handler that the back logic has to stay in step with.

I want every one of these to use the real public API. That means `AppCompatActivity` as the base class. The request becomes `Request.Builder` with `url`, `addHeader` and `build`, passed to `newCall` and queued with `enqueue`. The action-bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setSubtitle(title)`, and the override becomes `onSupportNavigateUp()`, along with its `super` call and the comment in `onBackPressed`. I could instead leave the short names and add explanatory comments. But comments drift, and the real names cost nothing at runtime. Keeping `@Override` on `onSupportNavigateUp` also gives a compile-time check that I picked the right method, which a comment cannot do.

Not everything gets renamed. `l72.f()` is a helper whose role is unclear to me, and I leave it alone. For `.newCall(...)` to compile, it probably has to return an `OkHttpClient`; I still need to check its return type. `InfoCallback` also needs a look. It must implement `okhttp3.Callback` with `onResponse` and `onFailure` under those names, or `enqueue` will reject it. The same migration runs across other activities, such as the favourites and Anidub screens, along with whatever helpers they share.

There are a few edge cases. `getSupportActionBar()` can return null if the theme provides no action bar. That was already true of the `K()` calls, so behaviour does not change, but I should not add a null check that hides a theme mistake. The header names and values, including the user-agent string, must stay byte-for-byte the same. `addHeader` should match the old header call, but I need to confirm it does not replace existing headers. The order of header insertion should stay the same. In the Up handler, `invalidateOptionsMenu()` still runs first, and `super.onSupportNavigateUp()` is still returned at the end.

A test should pin down four things. First, the outgoing request goes to `API_URL` plus the Kinopoisk id and carries both the authorization and user-agent headers. Second, the Up arrow is shown and the subtitle equals the title from the intent. Third, pressing Up and pressing back from the episode list return to seasons. Fourth, pressing either from the seasons list, or for a movie with no seasons, finishes the activity, just as before.